The market screen test still refers to the game's helper classes by their old short names, such as fa, er, ak, fe, bm, z, ct, dm and aj. Elsewhere in the project these same classes are being given descriptive names. After that renaming the test no longer compiles, and even before it the test is hard to read: fa.k[1] says nothing about input, and bm.x[0].a says nothing about the player. The test should refer to the renamed classes so that it builds alongside the rest of the code and its intent is clear. Its behaviour and assertions should not change.

Right now the test presses keys by setting fa.k[key] and calling handleInput on the screen. It draws into a BufferedImage sized from er.a by er.b through a new fe wrapper. It works out row indices from ak.I, ak.L and fa.E. It answers popups through fa.popupInput. It checks server-side results through bm.x, bm.k and z.c. It feeds typed quantities by assigning ct.a. None of these names explains itself, and the classes behind them are being renamed across the project.

The need comes straight from those other renames. MarketScreen now extends Screen instead of ak. Main and SpamFilterPanel already use Input, Display, Painter, State and Texts. Once the old class names are gone, every line of this test that touches them breaks. So I only map each old name to its new one: fa to Input, er to Display, ak to Screen, fe to Painter, z to State, bm to Player, ct to TextInput, dm to GoodType and aj to Amount. I can confirm the first five from the other files. For bm, ct, dm and aj I still need to check that the renamed classes carry exactly those names before I rely on them.

I keep the member names as they are: k, E, I, L, a, b, x, c and popupInput. The renaming only touches classes, and Main and MarketScreen still read Input.k, Input.E and Display.a in the same way. Renaming fields at this point would widen the change and risk clashing with code I am not touching. I also considered adding imports or aliases to shorten the lines. That would not help, because everything lives in the unnamed package, and plain class references match how Main is written.

I need to watch the casts. GoodType.a((Amount) MarketScreen.goodSlots.a(1)) has to cast to the renamed element type, or overload resolution could pick a different method. Likewise, the static inherited fields I and L now come from Screen, since MarketScreen extends it. Reading them through Screen rather than MarketScreen keeps the arithmetic the same as before. The rows computation, floorDiv of y minus Screen.I minus Screen.L divided by Input.E, must stay exactly as it is, because goodsRowsIn compares its result against literal strings such as "[0]".

No production logic changes as part of this work. The test file just has to follow the renames made elsewhere, and any other test that uses these short names probably needs the same treatment, so I should search the test tree for them.

The test itself should keep pinning down what it already checks. That includes the nine goods with "B 12.50" as the formatted second entry. It includes green rows at index 0 and red at index 1. It includes the back tap that sets State byte 0 only after a press. It includes the builder counts: 5 and 80 across two slots, then 6 when one builder remains, with "no builders left" when none do. It also includes the chosen quantity 3 and the typed quantities "4", "x" and "-3" adding up to 9 built and 11 builders. If all of these still pass unchanged, the renaming has not altered behaviour.